The members injector for LearningPathFragment stores its providers under misleading names. The one that supplies LearningPathPresenter is called repositoryProvider, and the one that supplies LearningPathAdapter is called stateProvider. The class comment has to warn readers "despite the names", which is a sign the names are wrong. The same mismatch shows up in the sibling factories that build the presenter and the adapter. Please rename these providers, and the constructor and create() parameters, so each name says what it supplies. Nothing about what the injector does should change: the same fields, filled in the same order.

SessionControllerInjector takes three providers. The first is sessionManagerProvider, which supplies a DataManagerHolder. The other two are repositoryProvider and stateProvider, and they actually supply LearningPathPresenter and LearningPathAdapter. injectMembers assigns fragment.dataManagerUtils, then fragment.presenter, then fragment.adapter, in that order. The comment explains that if the adapter provider throws, the first two fields stay assigned. The problem is only naming. The types are already correct, but the names suggest a repository and a state object. The class Javadoc exists mostly to apologise for that. I'm renaming the two fields and the matching parameters of the constructor and create() to learningPathPresenterProvider and learningPathAdapterProvider, and rewriting the Javadoc to describe them plainly.

I could rename the class itself, or sessionManagerProvider, since neither matches what it handles. But renaming the class touches every caller of create() and the class name. This pass is limited to the members whose names contradict their types. sessionManagerProvider stays as it is. The sibling factories, SessionRepositoryFactory and SessionStateFactory, get the same treatment for their injector fields and parameters, which become learningPathPresenterMembersInjector and learningPathAdapterMembersInjector. Their class names also stay as they are. In SessionRepositoryFactory I'll reflow the get() comment so it still reads correctly with the longer name.

The create() signature is positional. Renaming its parameters does not affect existing callers, but I still need to check that nothing reads these fields reflectively or by name. The assignment order in injectMembers stays the same, and so do the partial-assignment behaviour and the fact that each factory builds a new instance on every get(). A test should call injectMembers with stub providers and confirm that presenter and adapter receive the presenter and adapter instances, not swapped. It should also confirm that a throwing adapter provider leaves dataManagerUtils and presenter set.